Two MMS tests fake the photo picker in the same way: register a content URI on the content resolver, tap the thread's attachment button, and answer the picker's result. Each test spells these steps out on its own, with a different URI and payload. The picker steps should live once, next to the other thread helpers, so that any test can pick arbitrary bytes in one call.

Today MmsTest has a private pickPicture that builds a PNG and then fakes the picker. MmsMediaTest's pickedPhotoThatIsNoPictureIsNotSent repeats the same steps inline with "not a picture" bytes and a media/8 URI. The only real difference between the two is the bytes, so I'm moving the steps into the Threads object as a function that takes the activity, the thread fragment and a ByteArray. The stream supplier returns a new bytes.inputStream() on every call, so repeated reads still start at the beginning. Both tests can share the media/7 URI, because each runs in its own activity and resolver.

Threads needs the Activity, Intent and Uri imports, and MmsTest and MmsMediaTest drop the ones they no longer use. MmsTest keeps a pickPicture that builds the PNG and hands it to Threads.pick. The crash-recording setup repeated in SessionTest and MmsMediaTest moves into a shared helper in the same pass. The existing tests cover this unchanged: picked images must still be sent, and non-pictures must still be dropped without a crash.